The biz implementations each hard-code their endpoint paths, such as "queryReservoir.do", and the response key "beanList" as string literals. The same strings repeat across many classes, so a rename on the server means hunting through every file and risking a missed or mistyped copy. Endpoint names and the shared list key should each be defined once and referenced everywhere.

ReservoirQueryBizImpl posts to "queryReservoir.do" through HttpUtil.getHttpService().postParams and then pulls the rows out of response.getData() under the literal "beanList" via JSONUtil.parseList. QueryInfoBizImpl posts to the very same "queryReservoir.do", and the other list classes (reservoir list, water level, status, rainfall, tab query) each carry their own endpoint literal plus another copy of "beanList". Nothing ties these together, so the duplication is the real problem. I'll point the endpoint at HttpAPI.QUERY_RESERVOIR and the key at Constants.RESPONSE_BEAN_LIST_KEY. I'm not folding the whole request-and-parse sequence into a shared helper, because this class returns its Call so the caller can cancel it, unlike the other biz classes, and that per-class difference argues for a smaller change.

HttpAPI needs QUERY_RESERVOIR and siblings such as GET_RESERVOIR_LIST and GET_STATUS_LIST. The tab query one will probably be named Query_TAB_RESERVOIR even though it maps to "SearchRainFall.do", which is an unclear fit I'll keep consistent with that name. Constants gets the bean-list key. Behaviour must not change, so a test should pin that each constant equals its former literal, especially "queryReservoir.do" and "beanList".